The tests wait for "the main menu" in two different ways. Some waits only check that the screen is an OptionMenuScreen. Others also require that no dialog is showing. A test can therefore move on while a dialog still covers the menu, which makes later steps flaky. Every test should wait for the same condition: the menu is showing and nothing is on top of it.

Across MenuTest and the other test classes, the "the main menu" wait is written inline, and the copies differ. In MenuTest the setup waits for both dialog() == null and screen() instanceof OptionMenuScreen. backToTheMenu and the sound test check only the screen type. ChallengeTest mixes the two forms the same way, and TrainingTest uses only the looser one. The looser form can be satisfied while a dialog is still open over the menu, so the next key press may go to that dialog rather than to the menu.

The Game helper already ends its start sequence with the strict wait. I'll move that condition into one helper, waitForMenu, and have the start sequence and every test call it. A single definition keeps future tests from drifting back to the weaker check. The tests that gain the dialog check may now wait a little longer, but that is the intended behaviour.